The confirmation dialog's button labels no longer compile against the updated design-system theme. There, emphasised body text is a function to call, not a property to read. The dialog should build again and keep showing the same emphasised primary-colour labels for both buttons.

Each of the two composable lambdas in ComposableSingletonsConfirmationDialog renders a VolvoText button label. The labels use StringResources.ota_feedback_button2 and ota_feedback_button3, the primary content colour, and read VolvoTheme.typography.body.emphasise as a plain property. The theme now probably exposes emphasise as a function. Other code already calls emphasise() and imports it from com.galrebex.torravan.theme. So the property access here no longer resolves, and the fix is to call it the same way.

I could have routed these labels through the new shared PrimaryText helper. It does exactly this: emphasised body text in the primary colour. But this file holds singleton lambdas with a fixed shape. Changing only the call keeps them minimal and leaves the text, colour and string resources as they are. I still need to check that the import of emphasise in this file resolves to the extension function. The other dialog call sites need the same fix. A preview or screenshot check should show that both labels still render emphasised, in the primary colour.